The playback notifier that feeds the media session is hard to read and maintain. It calls service methods whose names no longer match how the player is described elsewhere, in terms of words and audio operations. It also fetches album art through a class with an unclear, meaningless name. The notifier should call the player service and the album art cache by clear, descriptive names, with media buttons and cover art working as before.

The media session callback in PlaybackNotifier maps system transport events onto the service. onPlay and onPause both call togglePlayback, because the service decides the outcome from its own state, not from which button was pressed. onSkipToNext calls playNext(false) and onSkipToPrevious calls playPrevious. When the word changes, the notifier fetches a Bitmap array for videoCapturePath through com.google.android.exoplayer2.l.b_2.a().a(...) and keeps only slot 0. When the path is null, the previous image stays. The service is being renamed to talk about words: toggleAudioOperation, nextWord and previousWord. The bitmap source becomes AlbumArtCache.getInstance().getOrFetch. Adding aliases on the service would leave two names for each action, so I update the call sites directly and import the cache.

The same calls appear elsewhere. MediaNotificationManager fetches cover bitmaps the same way, and WordsListFragment calls the toggle. They have to move at the same time or the build breaks. Other callers of the old names probably exist and still need a search. The mapping should be unchanged: both play and pause toggle, skip-next still passes false, and only the first bitmap is used. I haven't checked whether getOrFetch can return null or an empty array, and that still needs a look. A test should pin down the media-button mapping, and that albumArt keeps the previous image when videoCapturePath is null.